Several UI tests each carry their own private copy of the logic that forces Compose views to measure and lay out before checking text or semantics. The copies have drifted in form. The tests should share one way of doing this, so that lazy-list behaviour stays consistent across suites.

In SearchTest, waitFor defines a local layOut function on every idle pass. It walks the decor view, calls measureAndLayoutForTest on any ViewRootForTest, and recurses into ViewGroup children. CheckoutTest does the same job another way: a composeRoots helper collects the roots into a list, and callers then lay each one out. One walk stops descending once it hits a Compose root, and the other keeps going. Neither difference matters much, but two copies can drift apart. AppScreens already holds the shared layOut(activity) for plain views, so it is the natural home. I'm adding a single recursive layOutCompose(view) there, matching SearchTest's form. It lays out any ViewRootForTest and also descends into ViewGroup children.

In SearchTest I replace the inline function with a call on activity.window.decorView. That lets me drop the View, ViewGroup and ViewRootForTest imports, which are now unused. CheckoutTest changes too: its composeRoots helper goes, and its two call sites, the decor view and each sheet view, use the shared helper. Behaviour should stay the same. The existing waits, such as the search results and the "Italy" country option in the lazy list, should still resolve, and that is what the tests keep checking.